AgentTaskQuery keeps its query as Room's RoomSQLiteQuery and hands that to the project's DbUtil.query helper. The helper, and the sibling callables for channels, programs and other DAOs, work with the project's own query wrapper type instead. So this callable is out of step with them and probably will not build against the helper. It should hold and pass the project's query type. Existing callers that still obtain a RoomSQLiteQuery must keep working unchanged, and every query kind should return the same results as before.

Right now AgentTaskQuery stores a RoomSQLiteQuery in its query field alongside an AgentTaskDao and an int kind. In call(), each branch casts the DAO's database to RoomDatabase and its converters to AgentKtUtils. It then copies this.query into a local RoomSQLiteQuery, opens a cursor through DbUtil.query(database, sqlQuery), and reads columns such as "id" with MediaUtils.getColumnIndexOrThrow. The class comment says kinds 3 and 4 release their query in finalize(). The constructor does not check kind, so any value outside 0 to 4 takes the default branches.

The need comes from the query type that DbUtil.query works with. The project is moving its callables to its own wrapper around Room's query, and the helper probably takes that wrapper now. ChannelListQuery, QueryCallable and ProgramQuery are being switched the same way. AgentTaskQuery still passes the raw Room type, so it no longer fits the helper or matches its siblings. I want the field, the main constructor and every local in call() to use room.SqlQuery, imported next to RoomSQLiteQuery.

The code suggests two other routes. One is to wrap the query inside each call() branch and leave the field alone. That repeats the conversion in six places, builds a new wrapper on every call, and leaves finalize() working on a different object from the one that ran. The other is to make every caller build the wrapper itself. The callers get their query from Room under RoomSQLiteQuery, and I would rather not touch each of them. So I am keeping the wrapper-typed constructor as the main one and adding a second constructor that takes a RoomSQLiteQuery, wraps it in a new SqlQuery, and delegates with this(...). Callers keep compiling, and the class holds one wrapped instance for its whole life. The sibling callables use the same overload pattern.

Behaviour should not otherwise move. The branch comment that says the cursor is opened before the try block still holds: if DbUtil.query throws, the finally block is not reached, and that branch does not release the query. The unchecked kind also stays as it is. Because the wrapper is built once in the constructor, calling call() more than once on the same instance still reuses the same query object. I cannot see finalize() from here, and it still needs a look. Whatever it calls on this.query for kinds 3 and 4 has to exist on SqlQuery and release the Room query underneath it, or those kinds will leak or fail to build.

Other things to check are the callers of AgentTaskQuery. Any that already hold a wrapper should hit the main constructor. Any passing null would make the RoomSQLiteQuery overload ambiguous with the SqlQuery one, so a literal null argument needs a cast. The SqlQuery constructor that takes a RoomSQLiteQuery also has to exist in the room package. The DbUtil.query overload used here should accept the RoomDatabase cast together with the wrapper.

A test should build AgentTaskQuery both ways, from a RoomSQLiteQuery and from a ready SqlQuery. It should run each kind from 0 to 4 plus an out-of-range value against a small database, and confirm that the rows map the same as before. It should also pin down that the wrapped instance reaches DbUtil.query, that repeated calls reuse it, and that for kinds 3 and 4 the underlying Room query is released exactly once.